When a character already has the maximum number of force fields or traps and places a new one, the oldest one should be removed from the area where it was originally placed. It is not, if she has since moved to another area. The stale field or trap stays behind, and the character's bookkeeping goes out of sync with the map.

Each entry in a character's field and trap lists holds a group name and coordinates. When the list is full, the code takes the oldest entry and looks up its AreaBlock in the grid of uCObst.currentBlock.getGroup(), which is the caster's current area. It ignores the stored groupName completely. If the caster has changed areas, the lookup goes to the wrong grid. It then either hits an unrelated block at the same coordinates or gets back null. In both cases the real old affect is never removed. The fix is to resolve the group by name through thContext.mapHash and cast the result to AreaBlockGroup. That is what the stored name is for.

The same mistake is in the force-field and trap branches of SpellMod.useSpell, so those branches need the same lookup. A test should place full field and trap lists in "Starting Area", then cast a field and lay a trap from a second area. It should assert that one field and one trap leave the original block, and that the newest entry carries the new area's name. I should probably check separately how a missing group in mapHash ought to be handled.